When a reader leaves a book, the place reached is never synced to the cloud, and marks and notes made offline stay local. Reading on another device therefore starts from a stale position. Leaving a book should trigger a sync, and the reader should offer to jump to the cloud's newer position.

Today the application's onCreate sets up the speech service and registers no broadcast receiver. Nothing in the app process answers the reader's sync-start action, android.dang.action.sync.start, so the request goes nowhere. On the reader side, finishRead calls saveReadProgress, which only reorders the shelf book with whatever progress string the book was opened with. The position actually reached is never written into that string, and no sync is started afterwards.

I'm registering a CloudSyncReceiver in DDApplication.onCreate with an IntentFilter for ACTION_SYNC_START. Registering it in code at application start ties it to the process, and the constant lives on the receiver itself so the action name is defined once.

The other side comes with it. saveReadProgress first builds the progress string from the current position and returns whether it saved anything. finishRead then starts a sync only when it did. handleBroadcast takes the cloud's kept progress once per product and offers a jump when that position differs from the current one.

Edge cases:
- A user who is not logged in gets no sync.
- An empty productId gets no sync.
- A book still composing gets no sync.
- No dialog should appear when one is already showing.

The receiver is never unregistered. It probably needs to live for the whole process, but that needs a look.

A test should pin down three things:
- Leaving a composed book sends the sync with the new chapter and element indexes.
- The receiver ignores the sync when the user is logged out.
- A matching cloud position shows no dialog.